Every Robolectric test class repeats the same setup: its own runner annotation, a static hook that starts the shared test server, and, in a few classes, a per-test dispatcher alignment. New tests can easily miss a step. I want this setup declared once, with each test class getting it automatically.

Right now each test class, such as PermissionHelperTest, AppTest, CropViewTest and ShareManagerTest, carries @RunWith(RobolectricTestRunner.class) and a @BeforeClass method that calls TestSupport.startServer(). RemoveImageWatermarkActivityTest and CropVideoActivityTest also have a @Before that calls TestSupport.alignDispatcher(), and VideoManagerTest calls it at the start of freshDatabase. These classes already use TestSupport for static helpers, so the simplest fix is to make them extend TestSupport and move the runner, server start and alignment into it. I prefer this to a custom JUnit rule because @RunWith is inherited by subclasses and a superclass @BeforeClass runs once for each test class.

TestSupport itself needs to change. It should carry the runner annotation, a static @BeforeClass that starts the server, and probably a @Before that aligns the dispatcher. That means every test now gets the alignment, not just the three that asked for it, so I need to check it is cheap and harmless elsewhere. Startup must also tolerate being called again for each class. VideoManagerTest keeps its own @Before. Superclass @Before methods run first, so alignment still happens before the database reset. Calls such as TestSupport.grantStorage() keep working. TestSupport should probably be abstract, or at least have no @Test methods, so the runner does not pick it up as a test class. The check is that the whole suite passes unchanged, including the timing-sensitive activity tests.